On the settings screen, scrolling can make the app send a command to the DVR that nobody asked for. This happens when a row's toggle view is reused for another toggle row whose state differs. Scrolling should only redraw the rows. A settings command should go out only when the user actually taps a toggle.

In SetAdapter, the toggle rows (time watermark/OSD, recording voice, CVBS) reuse the holder's mTogBtn. Each bind calls setChecked from the config and only then sets a fresh listener. So when a recycled view that showed the watermark row (on) is bound to the CVBS row (off), setChecked fires the watermark's old listener. That sends a command, and probably brings up a dialog, for the wrong row. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in each toggle case, and then attach the new one. The comment that says the old listener gets called needs rewording too. Comparing checked state to the new value, or adding a guard flag, would need more state than simply detaching.

In the test, I bind the watermark row's view to the CVBS position through adapter.getView. I check that the toggle reads unchecked and that ShadowDialog.getLatestDialog() stays null. This pins down that rebinding sends nothing.